The disease record model uses generic fields (title, subtitle, content, source) that do not say what a disease detail screen actually shows. Code that fills or reads disease information needs clear symptom, treatment, cause and description values, so that each tab and button on the detail screen shows the matching text under the right heading.

Today DiseaseItem holds four package-private strings, title, subtitle, content and source, with matching getters and setters, next to the private detail and recordId fields. Those names do not say which part of a disease write-up each field carries, so it is easy to pair the wrong field with a heading like 病因 or 治疗方法. The detail activity reads its disease object through getSymptom, getTreatment, getCause and getDescription, so the model should probably offer those same names. I will rename the four fields to symptom, treatment, cause and description. Their getters and setters get matching names, except that the setter for description is called setOverview. detail and recordId stay as they are.

Renaming rather than adding aliases keeps one field per meaning. Because the fields are package-private, any code in com.caldenex.ill.model that touches title, subtitle, content or source directly will break, so I need to find those uses. Every caller of the old accessors also needs to be updated, and I should check that each one maps old to new by meaning, not by position. A test should set each value and read it back, and in particular check that setOverview feeds getDescription.